On the lives tab, when the user opens the area picker and in one visit both picks another grade and taps a hot city whose name ends in 市, the header does not end up right. It should show the city name without the trailing 市 (上海), and the grade label should read " · 高中". A single visit should update both.

The existing test covers one grade change per visit. It taps a grade, checks that selectGradeCode is saved as g2, and checks that cms-api/square/reset is asked with topic_grade g2. Nothing checks what the header shows after a picker result that carries a new city and a new grade together. My guess is that the result handling in the main screen takes one of the two values and drops the other, or writes the city's raw name into tv_city without removing the 市 suffix. I still need to read that handler to find the cause, and I will fix it there, not in the picker.

I will extend the same test. It reopens the picker from tv_city, taps rb3 and the second hot-grid item, delivers the result back to main, and then asserts the exact texts of tv_city ("上海") and tv_grade (" · 高中"). That checks both the suffix trimming and the grade label, including its leading " · ".